The Is It Safe detail screen does not reliably show the answer's extra data. When the screen asks for a fresh load, the loader gets the article but not the answer id it looks up by. Any result that does come back is not clearly written to the screen's data and rebound into the card. The restart code also reaches into loader-framework internals and copies their bookkeeping by hand, which breaks easily. Opening the screen should always start a fresh load for the current answer, even if a result is cached, and bind the result to the card.

Today the restart code puts the article into a Bundle under "EXTRA.article" and then does the whole job of restartLoader by hand. It reads mLoaderViewModel and mLoaders off the LoaderManager. It checks mCreatingLoader and the main looper, destroys any LoaderInfo held under id 8, and builds an IsItSafeItemLoader while the creating flag is raised. It rejects non-static inner classes, wraps the loader in a new LoaderInfo, attaches a LoaderObserver and detaches the old one. Last, it cancels the load and installs a fresh LoadTask so the load starts at once. That is a lot of private state copied into an activity, and each field name ties this screen to the manager's inner layout.

There are two real problems. First, the Bundle holds only the parcelable article, but the loader reads the answer's id under "safe_id". Without that key it has nothing to query by. Second, the result goes back through a LoaderObserver built with this activity. The code here never shows the result being stored into artifactData and bindCard being called for id 8. I want that path spelled out in this class.

My plan is to use the public API: LoaderManager.getInstance(this).restartLoader(8, args, this), then forceLoad() on the loader it returns. restartLoader takes care of tearing down the previous loader under the id and re-attaching to the lifecycle owner. As far as I know, the library's version also performs the main-thread and "called while creating a loader" checks the hand-written code copied. The forceLoad call keeps the one piece of behaviour the old code added on purpose: starting the load now even when a cached result exists. I also considered keeping the hand-written version and only adding the missing key. I reject that, because the guards, the observer swap and the finally block would all stay fragile copies of library code. The imports for ErrorThrower, LoadTask, LoaderInfo, LoaderObserver, the internal LoaderManager and java.lang.reflect.Modifier then go. The androidx LoaderManager and Loader come in.

With the manager calling back into the activity, I need onCreateLoader and onLoadFinished here. The parent, CalendarDetailActivity, probably already serves as the callbacks object for other loader ids, so both overrides must hand anything other than id 8 to super. I still need to confirm that against the parent's signatures. onCreateLoader builds IsItSafeItemLoader(this, args) only when the id is 8 and args is non-null. A null Bundle falls through to super rather than making a loader with nothing to read. onLoadFinished casts the result with as? to IsItSafeResponse.IsItSafeArtifactData, stores it in artifactData and calls bindCard. A failed or unexpected result therefore leaves artifactData null and the card still rebinds. bindCard needs to tolerate that, and I should check it does.

The Bundle gets "safe_id" from item.isItSafeId next to the existing article entry, so the loader has both. I should look at whether anything else still builds args for this loader in the old shape. I should also check whether onLoaderReset in the parent needs to clear artifactData for id 8.

A test should check five things. Restarting builds a loader whose args carry both "EXTRA.article" and the matching "safe_id". A load is forced even when a previous result for id 8 exists. A finished load for id 8 sets artifactData and triggers a bind. A finished load for any other id leaves artifactData alone and reaches the parent's handler. A second restart should replace the first loader rather than leave two results coming back.